The dubbing indicator's finish button decides what to say from its own copy of the totals, which only updates when setNum is called. If that copy falls behind the actual dub view, the button can show the wrong message or a wrong count of lines still needing dubbing. The button should always reflect the dub view's current state.

Right now DubIndicatorView keeps private total and done fields. Only setNum writes them, and setNum also updates the progress bar and the "done/total" text. The finish-button handler then reads these cached fields. It uses them to pick the "没有需要配音的台词" toast and to compute the remaining count in "还有…句台词没有配音". Meanwhile, the completeness check already asks dubView.ifComplete() directly. So one handler mixes two sources of truth, and they can disagree if setNum hasn't been called yet or was called with stale numbers.

I'll drop the cached fields and have the handler ask dubView.getDubNum() and dubView.getCompleteNum(). This is simpler than trying to keep the cache perfectly in sync. The handler already returns early when dubView is null, so those calls are covered. setNum stays the way the display is refreshed. A test should check the zero-dub-lines toast, the remaining count when dubbing is partly done, and the dialog opening once ifComplete is true. Each case should agree with the dub view even if setNum was never called.